The element wrapper for AccountContactRole_AccountContact exposes its typed type instance under the awkward accessor name get$TypeInstance_2 instead of get$TypeInstance. This differs from what callers expect for these XML element classes. The typed accessor should be reachable as get$TypeInstance, so callers get the correctly typed complex-type instance without a numbered suffix. The same applies to the sibling element wrappers for the pc900 and pc1000 models.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the pc900 anonymous complex type AccountContactRole_AccountContact. setContact and getContact both pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue for the "_Contact" property. The suffixed name is unclear. The typed accessor should carry the plain get$TypeInstance name, with a return type narrowed to the specific complex type. Java allows a covariant override here as long as the superclass method's return type is a supertype of that complex type and the method is not final there. That still needs a look.

I rename the method to get$TypeInstance and keep the cast body as is. Its call to super.get$TypeInstance() still reaches the parent implementation, so it does not recurse. setContact and getContact switch to the new name. Sibling wrappers under pc900 and pc1000 are changing the same way, and any other callers of get$TypeInstance_2 in the project probably need updating too, or compilation fails. A test should check that get$TypeInstance() returns the typed complex instance and that a Contact set through setContact round-trips through getContact.